The white noise dimension's biome is supposed to generate the custom snow layer feature and spawn the glint and echo monsters. Right now nothing in the tests checks that the biome's data files actually wire these up. The registry entries are checked, but the biome JSON is not. A renamed id or a broken chain from placed feature to configured feature would go unnoticed. The test suite should fail when the biome stops listing the snow feature, glint or echo.

The test class already asserts that SNOW_LAYER_FEATURE is registered in ForgeRegistries.FEATURES under the mod id. That only proves the feature exists. It does not prove the white_noise_dimension biome uses it. In the data, the biome points at a placed feature, the placed feature points at a configured feature, and the configured feature names its type. Any broken link leaves the feature silently absent from worldgen. The monster spawners are similar: they are just type strings, and nothing ties them to GLINT and ECHO. I want one test that reads the JSON from the classpath and resolves each step through the real registries. Comparing strings would not show that the ids resolve to our objects. Resolving through the registries and using assertSame does.

I'll add a small helper that loads data/<namespace>/worldgen/<kind>/<path>.json through the class loader and parses it with Gson. The ResourceLocation accessors I need have unclear names, m_135827_ and m_135815_; they are the namespace and path parts used to build that file path. The feature lookup depends on the snow feature's position in the biome's features array. I'm indexing step 10 and taking its first entry, which is brittle if the biome's step layout changes. The monster list must equal GLINT then ECHO in order, so reordering the spawners will also need the test updated. If a resource is missing, the stream is null and the InputStreamReader constructor throws, which still fails the test.